In SubjectDetail462Dialog, several names in the text-selection popup code say something other than what the values hold. One parameter is called parentHeight but is used as the width limit for the popup's right edge. A variable named for 30dp holds 50dp, and one named for 59dp holds 60dp. The editNote flag's name does not match the name the other dialogs are moving to. Rename these so the code reads truthfully and is consistent across the dialogs. The positioning behaviour must not change.

In onSelectEvent the popup's left edge is x plus 50dp, and it is pulled back when leftX plus the 180dp popup width exceeds a bound. That bound arrives as parentHeight, yet it clamps the horizontal right edge, so it is really the parent's width. The comment even works an example with 1080 as that bound. The local dp30px is assigned dpToPx(50), and dp59 is assigned dpToPx(60). Anyone reading these would assume 30dp and 59dp offsets and misjudge the layout. None of this is a runtime bug. It is naming that misleads whoever next touches the popup maths.

The plan is a pure rename: parentHeight to parentWidth, dp30px to dp50px (used for both leftX and rightsendX), and dp59 to dp60. The comment text moves along with them. I am not changing the clamp condition, the 70dp threshold check, or the arrow logic. Changing the values to match the old names would alter behaviour, which is not the goal here. editNote's second boolean becomes isOpenNoteDialog, the same name the sibling dialogs (SubjectDetailNt1Dialog, AnswerSubject462Dialog) now use. Parameter names do not affect callers in Java, so call sites compile unchanged. It is still worth checking whether the flag is read inside the body, and whether callers pass what the new name implies. SubjectDetailDialog gets the same kind of cleanup in parallel, where its topDis and leftDis were swapped relative to their meanings.

There is no behavioural edge case to pin down, because every expression evaluates as before. A regression test would assert that with density 3, parent width 1080 and x 600, the popup's left margin is 540. It would also check that an unclamped case places the popup at x plus 50dp. Both should hold before and after the rename.